The module factories still null-check their provided bindings with the project's own Checks.checkNotNull helper. A module that returns null should fail the way Dagger's provides methods fail. These factories should use Dagger's own null check for provided values, and their comments should stay accurate.

Today each static provider method in these module factories, such as the router method in SosCombinedModule_RouterFactory, calls the module, passes the result through Checks.checkNotNull from the checks package, and returns it. I probably want Dagger's dedicated check because its failure message tells the reader that a provides method returned null. A generic not-null check does not. Dagger's Preconditions also offers a plain checkNotNull. I choose checkNotNullFromProvides because every call site is exactly a module's return value. The control flow stays the same. I only swap the import and the call, and the value is still returned unchanged when it is non-null.

The same swap has to happen across all the sibling factories. That covers the router, presenter, string provider and resource provider factories in the sos, price compliance and alrotec packages. Javadoc that names Checks.checkNotNull needs updating, and I still need to confirm the checks import is not left dangling anywhere. A test should pin down two cases: a module returning null makes the static method throw, and a non-null result passes through as the same instance.